In the conversation screen, when sending a reply fails, the loading spinner keeps spinning. This happens when the message is too short, and also when the server answers with an error. The error toast appears, but the loading panel never goes away, so the screen looks stuck. The spinner should clear whenever the send is abandoned.

In ConversationActivity the send path shows the loadingPanel before it does anything else. Two paths then show a Toasty error and return early without touching the panel again. The first is the validation branch, where message.length() < 3. The second is the response callback, where the JSON object carries an "error" field. Only the success path, probably, hides the spinner. On either failure the panel stays visible on top of the conversation. I could move the hiding into one shared place, but the early returns sit in different scopes: one is synchronous and the other is inside the network callback. So the simplest fix is to set the panel to View.GONE next to each error toast, before returning.

I should check whether other failure branches, such as a network failure callback, also skip hiding the panel. The same pattern is being fixed for StatisticsFragment's error branches. A test should send a two-character message and assert two things: the error toast is shown and loadingPanel is GONE. A second test should stub an error response and assert the same.